Screens such as the PIN activation fragment change the app's authorization state by assigning it directly on the shared AuthorizationViewModel. The view model should own its state and only be changed through its own API. That keeps state transitions in one place the rest of the app can rely on.

Today ActivationPinFragment assigns mAuthorizationViewModel.appState directly. In onViewCreated it sets PIN_ACTIVATION. In onDestroy it sets LOGGED, but only when UserData.sessionId is non-empty. CardCourierActivationPinFragment does the same kind of direct assignment after activation. I am moving all of these writes to a setter method, setAppState, on the view model. Probably the property becomes read-only from outside, perhaps backed by a flow, so every assignment site has to switch in the same pass or it will not compile. I am not adding a per-state method like markLogged. A single setter that takes the AppState value keeps the callers' intent identical and the change mechanical.

The conditional in onDestroy stays exactly as it is. Without a session, the state still remains PIN_ACTIVATION. I still need to check the other writers across the project, including the login screens. Tests should check two things. Opening the activation screen yields PIN_ACTIVATION. Destroying it yields LOGGED only when a session id exists.